The podcast episode screen works, but its code is hard to read. Many local variables have terse or meaningless names such as cp, ci, cui, ct, tl, item1, intent2 and className2. The static helper that decides whether to show an interstitial is called optionCheck, and its comment points to a method that does not exist. Several getters also store a value in a throwaway local just to return it. I want the names and short methods to say what they hold and do, so the service-reconciliation and broadcast-handling logic is easier to follow. Behaviour must stay exactly the same.

The episode activity keeps a playlist, an audio service and a cache service, and reconciles all three in several places. The service-connection callback is the hardest to read. It fetches the service's playlist into a variable called cp and compares it against the activity's own playlist. It then compares the current item of each, named ci and cui. Elsewhere cui is reused for the item at trackIndex in the buffering checks. The same name stands for different things in different places, and that is the core readability problem. item1 has the same issue: in the seek-to-zero paths it means the playlist's current item, but in the share builder it means the item at trackIndex.

My approach is purely to rename locals and simplify some bodies. The names follow the role of each value. servicePlaylist is the service's playlist. currentItem is playlist.getCurrentItem(). shownItem is the item at trackIndex, which is what the screen displays. playlistItem and serviceItem are the two sides of the isSameAs comparison. currentIndex is getCurrentIndex(). managerPlaylist is the value from Podcast30205_PlaylistManager. ownClassName is this activity's class name, playIntent is the autoplay PLAY intent, and fileUrl is the POSITION_CHANGED file extra. fileUrl matters because that value is passed to setPosition and isCurrentFile as a URL, and the old name id suggested something else.

The static ActivityHelper becomes interstitialCheck, since its only visible use is shouldShowInterstitial. Its javadoc is corrected to name isEnabled, the method actually called. getActivityClasses, getActivityType, getActivityTitle and shouldShowInterstitial return their expressions directly. That drops the temporaries and the Resources import, which is then unused. The redundant (View) cast on findViewById for artist_line goes. The local playing in the state-change handler is inlined into setPlayPauseVisible. I considered extracting a helper for the duplicated "reset cached position of current item" and "show buffering if remote and uncached" blocks. I am not doing that here, because extracting changes structure and this pass should be a straight rename that is easy to check.

Edge cases are only about keeping semantics identical. Every null check stays in place: currentItem != null, shownItem != null, servicePlaylist == null || size() == 0. The currentIndex != -1 guards and the three playbackState comparisons must be preserved character for character. In the service callback, servicePlaylist is declared in two sibling branches, one where playlist is non-null and one where it is null. Each sits in its own block scope, so reusing the name does not clash. Inlining the playing boolean is safe because state is final and the comparison has no side effects. Strings, resource ids and intent extras stay unchanged.

Alongside this, the playlist screen gets matching renames: styleId becomes activityIndex, playerType becomes playMode, and isNewBadHtml becomes isNotLastBadHtml. Its redundant Object cast and literal 23 are cleaned up. The track-info callback switches from -3 and -1 to the named RemoteTrackInfoTask constants. Before relying on that last one, I still need to confirm those constants exist with those values.

There is no new behaviour to test, so the goal is regression coverage. A test should check several things. Connecting to a service with no playlist hands ours over with playerType 2. A matching playlist is adopted, and a playing foreign playlist is left alone. "Restart track" resets the cached position of the current item's URL to 0. POSITION_CHANGED for the current file writes the position to the cache. The share text still ends with the shown item's URL.